Returning from the file chooser in picture mode is split across two separate places in HideFileChooserFragment: one for a cancelled pick, another further down for a chosen picture. That makes the picture flow hard to follow and easy to break. Picking or cancelling a picture should go back to the cocktail editor from a single, clear path, with a chosen picture still attached.

Right now HideFileChooserFragment checks FILE_PICTURE twice. If the path is empty, it posts ShowDetailsFragment and returns. A non-empty picture path falls through to the common code and later hits its own else-if. That branch posts ShowDetailsFragment, then calls mFragmentDetails.setCocktailPic with the path and a "picture" file next to strCocktailFile. I want one early branch for FILE_PICTURE. It always posts back to the editor and only calls setCocktailPic when the path is non-empty, so cancel and select share one place. I'll write the Runnable as a lambda. A picture path no longer runs the shared code between the early return and the purpose chain. That code still needs a look to confirm the picture flow never depended on it.

With picture handled first, the tail chain only sees the remaining purposes. So the FILE_SAVE else-if can become a plain else, probably because open and save are the only other purposes. A test should pin down three things. Cancelling a picture returns to details without calling setCocktailPic. Choosing one passes the path and the "picture" sibling of strCocktailFile. Save still adds ".json" when it is missing.